After creating a public profile, the alias saved to the session and to preferences can differ from the alias actually sent to the server. This happens if the alias field changes while the create request is in flight. The stored alias should always match the name that was submitted, so the user's displayed identity stays consistent with their server profile.

Right now the submit path builds createMutation with handle and name taken from fieldAliasComponent?.getInput(). Later, in the success handling, the code reads fieldAliasComponent?.getInput() again and writes the result to UserSession.userAlias and to AppPreferences under "USER_ALIAS_KEY". Between those two reads the request is asynchronous through the view model. If the input is edited in that window, or the component is null by the time the result arrives, the saved alias may not be what the server received. That gives a mismatch, or possibly a null alias.

I'll capture the submitted name in a field, pendingAlias, right after the mutation variables are filled. The success path will prefer it and fall back to the live input only when it is null. An alternative is to read the value back from the mutation object, but that object may not be in scope where the alias is stored, so a field is simpler. A test should change the alias input after submitting and check that the session and preferences hold the submitted value.